The grayscale conversion screen doesn't read like ordinary code against its libraries. Where it builds upload bodies, configures the PDF preview and announces that files changed, it calls members with unclear one-letter names, such as `MediaType.Companion.b`, `EventBus.f` and single-letter fields on `PDFView.Configurator`. These are not the public calls of OkHttp, the PDF viewer or EventBus. The screen should use each library's documented API, with no change in behaviour, so it stays buildable and maintainable like the sibling conversion screens. Its grayscale result handler should also be reachable from the shared observer classes.

Right now the activity creates every upload part and plain-text field through `MediaType.Companion.b(...)`. It sets up the PDF preview by taking a `PDFView.Configurator` and assigning fields named `h`, `d`, `j`, `c`, `k`, `m`, `f` and `i` before calling `load()`. After a result it notifies the rest of the app with `EventBus.getDefault().f(...)`. None of these are names a reader can match to library documentation. They are probably not stable API either, so they tie the screen to the internals of whatever library build it compiles against.

The fix is to express the same intent through the documented entry points. `MediaType.parse` replaces the unclear factory for both the `"file"` parts and the `"text/plain"` helper in `toRequestBody`, and `post` replaces `f` on EventBus. Other screens need the same treatment. `PdfToTxtActivity` currently goes through `MediaType.Companion.parse`, and `PdfUnlovkActivity` and `PdfToEpubActivity` use the same `Companion.b` pattern. Converging on one form across the conversion screens is better than leaving a mix.

The preview configuration needs the most care. I'm translating field writes into the fluent builder: `defaultPage(0)`, `onPageChange(this)`, `enableAnnotationRendering(true)`, `onLoad(this)`, `scrollHandle(new DefaultScrollHandle(this))`, `spacing(10)`, `onPageError(this)`, `swipeHorizontal(false)`. I'm matching each field to a builder method from the value it holds and the listener interfaces this activity implements. That pairing is my inference, so I want to confirm it against the viewer library before relying on it. If `d` and `c` were the other way round, the page-change and load callbacks would still both reach this activity, since both fields hold `this`. Writing it as one chained call also removes the local configurator variable, which nothing else used.

`grayscaleResult` becomes public. The sibling activities are making their result handlers public so that shared observer classes, such as the `ActivityObserver` now used in `PdfToTxtActivity`, can call into them. This screen probably has to follow the same pattern, and I'll check how its observer is wired. The upload flow itself stays as it is. The form field names `"file"` and `"files[]"` keep their current values, and so does the order in which `makeResult` sets the result, posts `"update_files"` and clears `items_check`.

A test should check three things. The multipart parts keep their field names and file names. `toRequestBody` produces a body whose content type is `text/plain`. `makeResult` posts a `MessageEvent` carrying `"update_files"` that a registered subscriber receives. For the preview, an instrumented check that a PDF loads on page 0, in vertical scroll, and that the load and page-change callbacks reach this activity would confirm the builder mapping.